When a MAX banner uses a background image, its ad view goes into the plain banner layout rather than the background layout, so it ends up in the wrong container. Also, every SDK-not-ready retry leaves a timer thread running after its single task. Both should be fixed.

Today `addView` in this MAX banner adapter always puts `adView` into `adViewLayout`, whatever `isBannerWithBackgroundImage()` says. The pool banner adapter has the same line, so both need the same fix. I will pick the layout with that check and use `adViewBgLayout` for background-image banners. A test should override `isBannerWithBackgroundImage()` to return true for both adapters and call `show()` twice. It should then check that the ad view sits once in the expected child layout and that the other child stays empty. That guards against the view being added twice, or landing in both layouts.

In `internalBid`, each retry while AppLovin is uninitialised creates a `new Timer()`. That timer has its own thread, and the thread keeps waiting after its one task runs, because nothing cancels it. The smallest fix is to keep the timer in a final local and have the task call `timer.cancel()` first. The running task still finishes, and the thread then exits. I could move to a shared executor or handler, but that would change threading across the interstitial, video and pool adapters, and they all use the same pattern. For video, a `destructCallback` that runs while a retry waits probably nulls `rewardedAd`, so that path needs a null check and a price error.